In the details screen, the header built for each season row is stored in a local called `cardPresenterHeader`. That name suggests a presenter and not a season title. It should be renamed so readers see plainly what the row header is. Nothing should change on screen: same labels, same row IDs, same click behaviour.

In MovieDetailsFragment, the loop over seasons fills an episode adapter for each season. It then builds a HeaderItem with id i + 1 and the text "Season " plus the season number, and adds a ListRow with it. The local holding that header is called `cardPresenterHeader`, which is probably left over from template code and misleads anyone reading the loop. I want a name that describes its role, and `seasonHeader` fits. I am only renaming: the id expression, the label text, the ListRow construction, and the setOnItemViewClickedListener(this) call after the loop all stay exactly as they are.

The same cleanup goes through other files. MainFragment's counter `i` becomes `headerId`, and the pre-increment comparison against 1001 and the insertion at Math.min(4, rowAdapter.size()) keep their current behaviour. The variable is local, so no other code refers to it. A test, if one is added, only needs to confirm that the season row headers keep their ids and their "Season N" text.